The background-music download manager has its own copy of the loop that streams an HTTP response to a file and reports percentage progress, and that copy duplicates the one in the video downloader. Two copies can drift apart. I want both downloads to share one implementation of writing the body and reporting progress, with no change in behaviour.

Right now BgmDownloadManager reads response.body() through an 8192-byte buffer into a FileOutputStream. It tracks bytes done against contentLength() and calls listener.onProgress(position, percent) only when the total is positive. Each time, it re-reads the volatile-style listener field into a local first. VideoDownloader has nearly the same loop inline, feeding callback.onProgress. I am pulling that loop out into a public static save(ResponseBody, File, IntConsumer) on VideoDownloader and having both callers use it. An IntConsumer keeps the helper unaware of either listener type. The BGM caller keeps its position, and it still reads listener fresh on every tick, so a listener that detaches mid-download still stops getting updates.

The helper throws IOException and closes both streams itself. The existing HTTP-code check, the onSuccess call and any failure handling in the BGM manager stay where they are. The unknown-length case still reports no progress at all. That case, and rounding to 100 at completion, are what a test should pin down with a fake ResponseBody. The unused java.io stream imports go away.